Searching notifications sometimes shows results for an older term. When a user types quickly, several searches are in flight at once and none of the earlier ones are cancelled, so whichever response arrives last fills the list. That list can belong to a term the user has already replaced. Also, every search sends the same shared request object, so a later keystroke can change the term of a request that is already going out. The list should always reflect the most recent term typed, and stale responses should be ignored.

Right now the search method writes the new term into the request held in mRequest and hands that same object to getNotifications. The resulting subscription is added to mCompositeDisposable and never tracked on its own. Two problems follow. Older searches keep running, so responses can arrive out of order and an older term's results can overwrite newer ones in mNotifications. And because every call shares one mutable object, the term of a request still being prepared can change under it.

I want to keep a handle on the current search subscription in a Disposable field. Before starting a new search, I remove it from mCompositeDisposable. CompositeDisposable.remove also disposes it, so the earlier request is cancelled and its result never reaches the list. That is simpler than tagging responses with their term and comparing them on arrival. For each call I build a fresh NotificationsRequest with page 1, page size 20 and the term. I still write the term into mRequest so it keeps holding the current term, and I update the constructor's comment to match. The copy duplicates the page values from the constructor, so if those defaults ever change, both places need updating.

The early return when mRequest has no value stays as it is. On the first search the field is null, so nothing is removed. A test should fire two searches where the first response arrives later, and check that only the second term's list is posted. It should also check that each outgoing request carries its own term.